The safety module's tests cover recording a new hazard, but they stop once the backend has the record. They never check that the user actually sees the "录入成功" confirmation. Rectifying an existing hazard is not tested at all: opening it from the "隐患消缺" tab, attaching a photo of the result, and submitting. I want both flows pinned down end to end. Regressions in these everyday field workflows should fail a test instead of reaching inspectors.

The existing hazard-recording test checks the stored fields and the stored file's image type, and then it ends. A dialog that never shows, or shows the wrong text, would go unnoticed. I'll wait until the dialog's R.id.title reads "录入成功". Reading text by id comes up more than once, so I'll add a small helper, text(root, id), that returns the TextView text or null. Then waitUntil can poll it without throwing while the view isn't there yet.

For rectification I want a separate test. It opens the safety home, taps the "隐患消缺" menu, and builds HazardTabActivity from that intent. Then it waits for the pager's recycler to hold exactly 2 items, which is probably what the fake backend serves. It taps "综合楼灭火器过期" and builds HazardDetailActivity from the next started activity. The asserts are these. typeTv shows "消防隐患". After a photo is picked on takePhotoView and submitBtnView is clicked, hazard 602 in the store gains changeAfter and has state "1". The detail screen also reloads, so submitBtn goes GONE. That last check catches a screen that submits but leaves the button active. Everything is asynchronous, so the steps that wait on loading or submitting use waitUntil rather than asserting at once. Only the test file changes. The fixture data and the pickPhoto/tap helpers probably exist already, but I still need to check.